In the vocabulary sub-details screen, the method that picks the toolbar title takes its argument under the name grammarId. The value it receives is a phrasal-verbs chapter id, and it is compared against PhrasalVerbsEnum constants, not grammar entries. Anyone reading the code is led to think this screen deals with grammar topics. The parameter should be named for what it holds, a chapter id, in line with the naming cleanup going on across the other activities. Titles, the fallback to the app name, and the method's behaviour must stay exactly as they are.

Right now getTitleName(String grammarId) runs through a fixed chain of comparisons. Each step checks whether a PhrasalVerbsEnum constant's name() equals the argument: BREAK, BRING, CALL, CARRY, COME, GET, GIVE, HANG, LOOK, PICK, PUT, SET, TAKE, then MORE_PHRASAL_VERBS. It returns the label of the first match. If nothing matches, it returns the R.string.app_name resource. The Javadoc above the method already says it uses the same order and matching as getData.

The trouble is only the name. The argument is never a grammar id. Every branch tests it against a phrasal-verbs constant, and this screen shows phrasal-verb chapters, so grammarId describes the wrong domain. The same kind of cleanup is happening in sibling classes: summaryId becomes topicId in TopicDetailsActivity, type becomes title in TopicSubDetailsActivity, and the generic msg/num parameters on the JavaScript bridges become color, size, fontFamily and height. Naming it chapterId brings this method into line with that.

I thought about restructuring instead, for example looking the value up with PhrasalVerbsEnum.valueOf or looping over values(). That would change behaviour. valueOf throws on unknown input and on null, while the current chain quietly falls back to the app name, and a loop would depend on declaration order rather than the explicit order the Javadoc promises. So I am keeping the chain exactly as it is and only renaming the parameter and its fourteen uses.

The edge cases stay the same because the logic stays the same. A null argument is safe, because each comparison is written constant.name().equals(arg), which returns false for null and so reaches the app-name fallback. Matching remains exact and case-sensitive. Java parameter names are not part of the method signature, so callers in this activity need no change. I should still check that getData and the onCreate code that reads the intent extra do not refer to a variable named grammarId in a way that now reads inconsistently. If getData has its own grammarId parameter, probably it should be renamed to chapterId too, so the two methods read alike.

No test should change its expectations. A useful test pins the mapping: passing each PhrasalVerbsEnum name returns its label, MORE_PHRASAL_VERBS returns its label, and an unknown string or null returns the app_name string. Running that before and after confirms the rename is purely cosmetic.